Several test classes each carry their own way of getting from the dashboard to the local-search map and of tapping a row in a list screen by its string id. The copies differ slightly, so a fix to one does not reach the others. These steps should live in one shared place that every test uses, so navigation behaves the same everywhere.

Today `AppRunner` offers `click` and `next` and a route to `DashboardActivity`, but nothing past the dashboard. MapsTest calls its own `openLocalSearch` and `clickRow`. DemoCommandsTest's `openRow` walks the adapter, builds each row with `getView(i, null, list)`, matches `row.getId()` against the string id, clicks it and then calls `AppRunner.next`. ElectricTest does it differently again: it finds the row with `findViewById` on the `ListView` and clicks at `getPositionForView`. That only works if the row is already laid out and attached, so it is probably the most fragile of the three.

I'm moving both helpers into `AppRunner`. The row tap uses the adapter walk, because it builds each row on demand and does not depend on which rows are currently on screen. `openLocalSearch` runs dashboard, command button, `CommandActivity`, the local search row, then `MapInfoActivity`, so `AppRunner` needs imports for both activity classes. When no row matches, the shared helper throws an `AssertionError` naming the numeric id. I have only the list there, not an Activity, so I can't resolve the string the way `openRow` did. `openRow` becomes a tap followed by `next`. MapsTest and ElectricTest call the shared versions and drop their now-unused `CommandActivity` import. MapsTest's local copies probably have to go too, which I still need to check. ElectricTest's charging-station test is the one that changes path most, so it should still reach the map and see charging-station overlays. The Maps and DemoCommands tests should pass unchanged.